The DI module classes, ApplicationModule among them, still refer to the container library's old package layout and member names. They use ModuleDsl.module from dsl, InstanceRequest and InstanceResolver from instance, AppScope from scope, and call getResolver() on the context. The library now places these under the app.* packages and names the resolver accessor differently, so these modules no longer line up with it. Every module should build against the current layout and keep behaving exactly as before, resolving the same dependencies by type with no name and no qualifier.

Right now ApplicationModule builds its module once in a static initializer by calling ModuleDsl.module(null, false, false, ApplicationModule2.INSTANCE, 7, null). The body registers AppService as a single instance. Its factory lambda resolves five dependencies: Application, SessionStorage, ArticleRepository, PushNotificationsRepository and AnalyticsTracker. Each one is fetched the same way. The lambda gets a fresh qualifier from ArgumentsKt.factory(), takes the resolver from this.module.getKoinContext().getResolver(), and resolves an InstanceRequest with an empty name, the Kotlin class, and a null qualifier. The imports point at dsl.ModuleDsl, instance.InstanceRequest, instance.InstanceResolver and scope.AppScope.

The need comes from the library moving things around. The module-building entry point is now ModuleKt in app.scope. The request and resolver types sit in app.instance, AppScope is in app.container, and the context exposes the resolver through getInstanceResolver(). None of the logic is wrong. The names are simply stale. ContextModule and ResourcesModule follow the same pattern, and LoginModuleKt still uses short placeholder-style types such as wa.b_2, gb.a_2 and hb.a_2. All of them need to move to the same readable names together, or the build will be left half-migrated.

I'll keep this purely mechanical: swap the imports, point the static initializer at ModuleKt.module with the same arguments, and rename the five resolver lookups. I considered folding the five repeated resolve blocks into a helper, but that would change structure during what should be a rename, and it would make the other modules harder to compare. For the same reason I'm leaving the per-dependency fresh resolver lookup as it is. In LoginModuleKt the call is ModuleKt.module$default rather than module. I need to check which of the two actually carries the defaulting signature, because the mask argument 7 and the trailing null suggest the $default form. Whichever the library exposes, all modules should use it consistently.

Edge cases are mostly about keeping behavior identical. The dependency order should stay the same so any resolution failure still surfaces at the same point. The empty name and null qualifier must be preserved, so lookups stay by type only. ModuleDefinition still comes from the module package, and I should confirm that hasn't moved as well. AnalyticsTracker still has to come from ContextModule or some other loaded module, and the comments saying so stay accurate. I also want to check that getKoinContext() itself was not renamed, since only the resolver accessor appears to change.

A test should load ApplicationModule together with ContextModule and modules providing the other four dependencies, then request AppService and assert that it resolves. It should also check that getModule returns the same instance on repeated calls. A negative case is worth having too: leaving out the module that provides AnalyticsTracker should make AppService resolution fail, which pins down that the renamed resolver is still consulted for every dependency.